The password change in the data-access settings screen is launched through unclear helpers: `h0_2.A(vm)` and a `BuildersKt.b` call with bare positional arguments `null, 0, ..., 3`. Nobody can tell from reading it which scope, context or start mode is used. The launch should state its scope, context and start mode explicitly. The behaviour must stay the same: the change still runs in the view model's scope.

When the new and confirm passwords match, `ClickHandler` launches the change coroutine through `BuildersKt.b(h0_2.A(vm), null, 0, new ChangePasswordCoroutine(vm, cur, n, null), 3)`. The existing comment says this runs in a coroutine scoped to the view model, so `h0_2.A` is probably the view model scope getter. The `null`, `0` and `3` probably stand for the default context, the default start mode and a defaults bitmask, but the call does not say so. I will write it as `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scoping the comment describes: the work is not tied to the click or to the view's lifetime.

The coroutine body becomes a lambda that builds `ChangePasswordCoroutine(vm, cur, n)` and calls `execute(continuation)`. For that to compile, the class needs a constructor without the trailing continuation argument and an `execute` method, and I still need to check both. `DispatchClickListener` has the same launch pattern, so I am changing it together with this file. Once the `h0_2` import goes, I need to confirm that nothing else in this file uses it. A test should show that a matching pair triggers exactly one call to change the password with the current and new text. It should also show that a mismatch still shows the `txt_passwords_do_not_match` message and launches nothing.